The registration screen is out of step with the shared networking and utility code. It still calls the old phone-number validator, and its register and send-captcha callbacks are written against the untyped response interface. The other screens are moving to the typed response callbacks and a single validator. Registration should match them so it keeps building and validates phone numbers the same way as the password-reset screen.

RegisterActivity checks the phone number with AppUtil.isPhoneNumber in two places: before fetching a captcha, and in the pre-submit check before registering. ForgetActivity uses a different method, isValidPhone, and is being switched to AppUtil.isValidPhoneNumber. I point both registration checks at that same name. Then one rule decides what counts as a valid number across screens, and no caller is left depending on a method that may be going away.

Whether the old names still exist in AppUtil needs a look. The callbacks have the same kind of problem. NetHelper.register and NetHelper.sendVerifyCode are passed raw IResponse instances whose onData takes Object. Since IResponse is apparently becoming generic, I parameterise them as IResponse<RegisterInfo> and IResponse<StatusInfo> and type onData to match. The existing casts to RegisterInfo and StatusInfo become redundant but do no harm. I leave them in place to keep this edit minimal, and the error branches stay as they are. The main risk is a mismatch between the type parameter and what NetHelper actually delivers for each call, so I should check those NetHelper signatures. A test should confirm that an invalid number still shows the "手机号码无效，请重新输入" toast on both paths. It should also confirm that successful register and captcha responses reach onRegistered and onCaptchaSent.